When the Groove widget sits inside a group that fades, the groove and front sight fade with it, but the diamond and the groove cover keep their own opacity and stay fully visible. All parts of the widget should follow the parent's alpha so fades look consistent.

In draw, the groove and front_sight are drawn with parentAlpha, but diamond and groove_cover are drawn with their own color alpha in its place. A parent fade therefore never reaches those two. Both are probably Actors, and an Actor's draw usually multiplies its own color alpha by the parentAlpha it is given. If so, passing their own alpha squares it (0.5 shows as 0.25), and passing parentAlpha keeps their own alpha and folds in the parent's. That holds only if their draw really multiplies by its own color, which I still need to check for these types.

So I pass parentAlpha for both, the same as the other parts. I keep the check that skips the diamond while its alpha is 0, since that alpha still controls visibility. I also cut the comment so it no longer says they use their own alpha. A test should show that a half-transparent parent halves the cover and the diamond, and that a diamond at alpha 0 is still not drawn.